The profile observer, like other dashboard observers, updates its observable fields through unclear one-letter calls such as a(...) and b(...). That makes the code hard to read and maintain. These updates should use the normal named setter, so readers can see what each call does without guessing.

In ProfileObserver, the error branch (ordinal 1) and the success branch (ordinal 0) both clear viewModel.loading by calling a(false). On success the observer builds a DashboardBannerViewModel and fills title and description with a(...). The name a says nothing about what the call does. Sibling observers have the same problem: RequestListObserver and UserProfileObserver also use b(...) for numeric fields. The intent is plainly to set a value, so I am replacing every such call with set(...) on the same field and with the same argument.

This is a rename only. The branch conditions, the ApiError parsing, the path and subDomain assignments and the listener callback all stay as they are. I need to check that each field's observable type really has a set method matching the argument type, the boolean for loading and the strings for title and description. Otherwise it will not compile. The sibling observers change in the same way, and DmComposeFragment changes setValue(...) to set(...). A test should confirm that loading ends up false on both branches, and that the banner's title and description equal the profile item's values.